The word screen crashes in two cases: tapping the web link before any translation has loaded, and collecting a word whose translation has no explanations. Both actions should simply do nothing harmful. The link opens nothing, and the word is still saved.

The web-link callback calls WebActivity.launch("", mTranslate.getDeeplink()) unconditionally. mTranslate is probably only filled in once a translation result arrives, so an early tap dereferences null. I'll wrap the launch in a null check on mTranslate so the tap is ignored until there is a deeplink. I won't open the page with an empty URL instead, because that would just show a blank page. When collecting, setExplain is given mTranslate.getExplains().toString(), and some results probably carry no explains list. That throws and stops the collectWord request from being sent.

I'll guard that call only, so the bean is still built and submitted with explain left unset. I should check that the server accepts a missing explain rather than requiring a string. Tests should cover two cases. A click with a null mTranslate launches nothing. Collecting a translation with null explains still sends collectWord without an explain value.